In the attachment gallery, once something asks an image page whether it is available, tapping the image stops doing anything. It should still hide the toolbar and show the image full screen. An availability query should have no side effects on how the page behaves.

Right now AttachImageFragment.isAvailable() calls releaseClickListener() before delegating to super.isAvailable(). Per its own comment, clickListener is null after that, so any later installClickListeners call installs null listeners. A query that should only read state ends up disabling the tap handling. The full-screen toggle on the image view then silently dies, and it dies for good, because nothing restores the listener. The fix is to stop releasing the listener in isAvailable() and just return super.isAvailable(). I could instead re-create the listener after the check or guard installClickListeners against null, but both keep a side effect inside a predicate. Releasing the listener probably belongs to view teardown, and that still needs a look to confirm it is released somewhere sensible.

The test should open the reader with an HTTP account and tap the first tile to launch AttachmentGalleryActivity. It waits until the image fragment has downloaded its file, then calls isAvailable() and asserts true. It then taps R.id.image and lets the looper run. Finally it asserts the toolbar is GONE, which pins down that the availability call left the click behaviour intact.